The chat thread's scroll-to-bottom floating button has no content to draw: the list lambdas provide nothing for its slot. Users need a visible down arrow on that button so they can tell it jumps the message list to its end.

ListLambdas holds static composable lambdas (rowLambdaF, G, H and others set up in the static block) that screens pass as slot content. The floating button in app.ui2.FilterSheetLambda scrolls the message list to its end when clicked, but nothing here gives it an icon. So I am adding one more static p2.a_2 for that slot. I am initializing it inline, not in the static block, because it needs no MessageFilterMenu values.

The lambda follows the pattern used by the other composable lambdas in these files. When (changed & 3) == 2 and composer.D() is true, it calls composer.Q() to skip. Otherwise it draws the material KeyboardArrowDown icon through d2.t3_2.a with no content description. Then it returns ch.b0_2.a. The key 1509728911 must not clash with other groups.

The FilterSheetLambda call site probably needs a look so it uses this field. A check should confirm the button shows the down arrow and that recomposition skips cleanly.